In the Getui push service subclass, several callback parameters have meaningless names like `i`, `s` and `b`. That makes it hard to tell what each callback receives, in particular which value ends up stored as the device token. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `onReceiveServicePid` takes `int i`, `onReceiveClientId` takes `String s`, and `onReceiveOnlineState` takes `boolean b`. Going by the method names, these are the service process id, the Getui client id, and the online flag, so I'll rename them to `pid`, `clientId` and `online`. The one that matters most is `onReceiveClientId`. It copies the value into `AppSession.deviceToken` only when it is non-null. The comment already says a null keeps the earlier token, and `s` tells a reader nothing about what is being stored.

This is purely a rename. Java overrides don't depend on parameter names, so the `@Override` contract with `GTIntentService` is unaffected. The null check and the assignment stay as they are, and the two empty callbacks stay empty. Nothing else references these locals, so no other file needs touching. No new test is needed, but any existing test should still show that a null client id leaves `deviceToken` unchanged and a non-null one replaces it.